When the onTerminate action in TerminatingOperator throws, the code logs the exception through ErrorLogger and carries on, even if the error is fatal to the JVM. Fatal errors should propagate instead of being swallowed. Error handling should also follow the RxJava 3 conventions used across the other operators.

Both catch blocks in TerminatingOperator wrap `onTerminate.run()` and call `ErrorLogger.log(e)` before handling the failure. In the success path, the exception then goes to `downstream.onError(e)`. In the error path, the original error and the terminate action's exception are both kept for downstream. Logging does nothing to stop a fatal throwable, such as a VirtualMachineError, from being turned into an ordinary onError signal. The same logging call also pulls in a helper that the neighbouring operators are dropping in favour of RxJava's `Exceptions`.

I'll replace the logging call with `Exceptions.throwIfFatal(e)` in both places and import `io.reactivex.rxjava3.exceptions.Exceptions`. This matches what is being done in SingleDefer, ConsumerObservable and the rest. The non-fatal path keeps its current behaviour. The composite-reporting branch is probably already built on the imported `CompositeException`, but it still needs a look. A test should check two things. A RuntimeException from onTerminate should still reach onError on both paths. A fatal error should be rethrown rather than delivered downstream.